Activity pause and resume events are logged through a separate time-specific method on TaggedLogger. Timestamped lifecycle messages should instead go through the logger's general logging entry point, so logging stays consistent with the rest of the code that uses TaggedLogger.

ActivityLifecycleTask handles two lifecycle branches. In each, it checks that the controller is initialized, takes the host's TaggedLogger, and records this.timestamp together with a label, "Activity paused, time" or "Activity resumed, time", using logTime. The call shape is the same as what I want, a long value followed by a message string. So switching both calls to log(long, String) keeps the arguments and message texts as they are and only changes which method on TaggedLogger handles them. The callback registry work after the pause log and the SESSION_ON_RESUME flag check after the resume log stay untouched.

Other files change alongside this. TaggedLogger probably gains or changes a log overload that takes a long and a String, and logTime may go away, so I still need to look for other callers of logTime. I also need to check that the new overload formats the timestamp the same way, so the output does not silently change. A test should confirm that pause and resume each produce exactly one log entry with the timestamp and the expected label.